On the all-photos screen of the photo picker, the preview and OK buttons do nothing when tapped. Users cannot look over the photos they picked, and cannot confirm their selection to finish picking. Both buttons should work so that the picker flow can be completed.

In FrmShowAllPhotoActivity, initView finds okButton and the grid, and previewButton is probably set up nearby. No click listener is attached to either button, so taps are ignored. FrmGalleryPreviewActivity already shows the current selection, reading from SelectedPhotos.selectedImages. So the preview button only has to start that activity with an intent built from getActivity(). It needs no extras, and the preview then starts at position 0 because "ID" is absent. The OK button should call SelectedPhotos.finishSelection(). That keeps the logic for closing the picker's screens in one shared place, instead of this screen calling finish() itself and leaving other picker activities open. I also need to move the ImageOptionsUtil import to the com.quaralia.frame.image package, in line with the package move.

I should check that previewButton is assigned before its listener is set, or it will throw a NullPointerException. I also need to confirm how finishSelection behaves when nothing is selected. A test should check two things: that tapping preview starts FrmGalleryPreviewActivity, and that tapping OK ends the selection flow.